In the reports screen, the buttons that open the client report, the paid-installments report and the unpaid-installments report sit in local variables named btn1, btn2 and btn3. From those names nobody can tell which button is which without checking the layout ids. The local names should say what each button does, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, three buttons are looked up by R.id.rel_clientes, R.id.rel_pagas and R.id.rel_naopagas and held as btn1, btn2 and btn3. Each one's click listener vibrates the device and then opens a different activity: RelCli, PgPeriodo or NpgPeriodo. The numbered names carry no meaning. In nearby code I'm cleaning up the same way, some names are actively wrong: a btn_salvar button stored as "cancel", and dia/reg names swapped in Configuracoes. So I'm making every local name match the view it holds. Here that means btnClientes, btnPagas and btnNaoPagas, taken from the ids and from the reports they open.

This is a pure rename of locals inside onCreate. The listeners are anonymous classes that use Relatorios.this and never refer to the button variable, so nothing else in the file should need to change. I still need to check the rest of the method for any later use of btn1 through btn3, because a missed one would break compilation. No test should change. A build, plus tapping each button to confirm it still opens the same activity, covers it.